The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. This happens in this screen and in the other binding classes across the common and goodsmanager modules. Android's generated resource class exposes view ids as `R.id`, so these static initializers don't resolve. They should use the real id class so that the view lookups work and the modules build.

Right now the static block fills `sViewsWithIds` with entries like `R.ViewIds.title_bar → 14` through `R.ViewIds.refresh_list_layout → 21`. These are the views that have an id but no binding expression, and they sit after the bound views in slots 0 to 13. The generated R class nests view ids under `id`, and `ViewIds` is probably not a member of it. The fix is to point each entry at `R.id.<name>` and keep every slot number exactly as it is. The constructor's casts and the size of the bindings array depend on those indices, so I'm only changing the qualifier, not the mapping. The same rename applies to the sibling binding classes that use fully qualified `com.velrinix.onecar.common.R` or `goodsmanager.R`. I keep each class's package qualifier as it is.

To be done, I need to grep for any remaining `R.ViewIds` references elsewhere and confirm each id name exists in the layouts. The check is that the modules compile and that inflating this activity resolves every id-only view, such as `et_vin` and `refresh_list_layout`, to a non-null field.